When a withdraw-fund list item has no withdraw item bound, the account number and amount text still get set. The item can then show a formatted amount string built from missing data. Both fields should only be updated when a real withdraw item is present.

In the binding's execute step, the code builds the account number text and a formatted amount string. The amount string comes from String.format with the withDrawAmt resource and the transaction amount. Then, whenever the dirty flags intersect 0x3L, it pushes both values into accountNumberText and amountText through ViewUtils.setText. That happens even if withdrawItem is null. In that case the earlier reads probably fall back to default values, so the format call yields a string with a null or empty amount, and that string is shown.

The smallest fix is to also require withdrawItem to be non-null before those setText calls, keeping the existing dirty-flag check. Guarding each value separately would spread null checks across the generated-style variable names for little gain. One side effect to accept: with a null item, the views keep their previous text instead of being cleared. That may matter for recycled rows, so it still needs a look. A test should bind a null item and confirm the text views are not updated, then bind a real item and confirm both fields show the formatted values.